Sending feedback opens the e-mail intent directly. The user gets no clear choice of which mail app to use, or the system's default behaviour decides for them. Feedback should always go through the system's app chooser, so the user picks the e-mail app each time. Empty text is still refused.

Right now the send button in FeedbackActivity builds an ACTION_SENDTO intent with a mailto: URI, puts app_name in the subject and the typed text in the body, and hands it straight to startActivity. Whether the user sees a picker then depends on the platform and on any saved default. I want an explicit choice every time, so I'll wrap the same intent in Intent.createChooser and pass null as the title. I'm leaving the intent's contents and the empty-text check as they are, and I'll update the class doc comment so it mentions the chooser.

The drawer test that reads the next started activity will now get the chooser, not the mail intent. So it needs to assert ACTION_CHOOSER and then pull the mail intent out of EXTRA_INTENT. After that it checks the same things as before: ACTION_SENDTO, the mailto scheme, and the subject.